The order-online tab has no working delivery flow yet. A user should be able to open it and have their location detected, or pick a city and locality by hand. They should then be able to order now or pre-order for a later day and time slot. When the outlet is closed, it should say so and show its opening and closing hours in a readable 12-hour form. Saved addresses should be split into those inside and outside the chosen locality. Prices should carry the stored currency symbol. This matters because delivery ordering is a core path of the app.

The shared utility class is thin today. It can show a short toast from a string or a string resource, check whether the network is available, and it pulls in the hashing classes. None of the date, text or dialog work the delivery screens need lives there. The new view models for cities, localities, outlets and pre-order slots, and the screens that host them, would each have to repeat the same formatting and bookkeeping. I would rather give them one place to call. That keeps the behaviour the same across screens and in line with what the delivery tests expect.

Dates come first. Pre-order slots name days as "dd MMM yyyy" and times as "hh:mm a", so I keep those two patterns as constants on the class and format with the default locale. Turning a day string back into the start of that day parses the same pattern. The name says epoch seconds, but the value is really milliseconds, because that is what the slot code compares against. A bad string is a programming error, not user input, so I rethrow the parse failure as an IllegalArgumentException rather than returning null. The calendar and date helpers take a Context they do not use yet. That keeps call sites uniform if a time zone setting is later read from preferences.

For a closed outlet, the message joins the closed notice with an hours label. The outlet model stores opening and closing times as "HH:mm". I parse each one and reformat it in the 12-hour form. If a time cannot be parsed, I fall back to its raw text so the message still renders. Addresses are filtered against the chosen location id. With otherLocations false I keep the ones whose location id matches; with true I keep the rest. A null id means nothing counts as in the locality, so every address lands in the "other" group. A null response or a null address list just yields an empty list.

The smaller helpers follow the same reasoning. A toast with a duration maps anything other than LENGTH_LONG to short. Fragment transactions commit allowing state loss, because the flow swaps fragments after asynchronous location and network callbacks. The soft keyboard is hidden by the view's window token, with a guard against a missing InputMethodManager. A confirm dialog uses the support AlertDialog and routes both buttons to a ConfirmAlertCallback. Prices prefix the currency symbol from SharedPreferenceUtil. Text can be given a font family through a TypefaceSpan named by a string resource. The phone prefix comes from a resource. The SMS read permission is requested with request code 104, so the activity has to check that same code.

Other pieces have to exist alongside this. I need string resources for the closed message, a two-argument hours label and the phone prefix. I need a ConfirmAlertCallback interface with positive and negative methods. OutletModel needs its open and close time getters, and the address DTO needs a location id getter. The binding adapters also grow: HTML text, alpha, clickability, map readiness, and bold highlighting of a search filter. It still needs a look whether SharedPreferenceUtil already exposes the currency symbol.

The tests should drive the flow from the order-online tab with a simulated location, with permission granted and denied. They should also cover picking a city and locality by hand. The closed-outlet message should show hours in the 12-hour form. A day string should map to its midnight, and pre-order slots should read back in the day format. The address split should behave as described when the location id is present and when it is null.